After one device relocation fails, later successful moves never reach whoever listens for relocation results. The UI stops hearing about moves until the app restarts. A failed relocation should not break reporting for the relocations that come after it.

RelocateManager exposes a single lazily created PublishSubject. In notify(false) it calls onError on that subject. An errored PublishSubject is terminal: every later onNext is dropped, and any new subscriber only receives the error. So from the first failure on, no success notification with the target place OID, or the empty string when no target is set, can get through. The KDoc even states that after one failure no later success reaches subscribers.

I still want errors to reach current subscribers as errors, so I keep onError. Right after it, I swap in a fresh subject, which means publishSubject becomes a var with a private setter instead of a lazy val. Callers that held a reference to the old subject will not see later events and probably need to resubscribe through the getter; I still need to look at how subscribers obtain the subject. I'll update the KDoc too. The test to write triggers a failed notify and then checks that the next move is still reported normally.